The app can crash when the user leaves the remote service screen while a browse or browse-back request to the device is still running. When the answer or the timeout arrives after the screen is gone, the fragment still tries to show a toast or update itself and fails. Late results should be ignored quietly once the screen is closed, with no crash.

All three places that talk to the device follow the same pattern: the back-press callback, the home menu item and `browse(selectedIndex)`. Each one launches a coroutine on `viewModel.viewModelScope` with `Dispatchers.Main`, suspends on `viewModel.browseBack` or `viewModel.browse`, and then branches on the result. The null branch uses `requireActivity()` to show the timeout toast, and the other branches probably touch the activity or views too. The scope belongs to the ViewModel, so the coroutine outlives the fragment. When the call resumes after the fragment is detached, `requireActivity()` throws.

My fix is to keep the suspend call as it is and, right after it returns, check `isAdded`, returning from the launch if the fragment is no longer attached. To do that I have to split `when (val result = ...)` into a separate assignment, the check, and then `when (result)`. Moving the launches to `viewLifecycleOwner.lifecycleScope` is an option, but then the in-flight request would be cancelled. That could leave the ViewModel's browse state half-updated, so I'd rather let it finish and only skip the UI work. A test should pause or delay the browse, detach the fragment, let the call complete, null or not, and check that nothing crashes.